Tapping the address to get map directions gives the wrong search when the address contains characters such as '#' or '&'. For example, "Apt #4" or "Smith & Sons" gets cut off or garbled. The whole address should reach the maps app intact, whatever punctuation it contains.

Right now onTouch in MapDirectionsTouchListener builds a geo:0,0?q= URI on ACTION_UP. It only replaces spaces with '+' in the text of addressText. Every other reserved character goes into the query raw. A '#' starts a fragment, so everything after it is dropped from q. An '&' splits the query into separate parameters. In both cases the maps app searches for a truncated address.

Adding more hand-written replace calls for each bad character would be fragile. Instead I'll run the whole address through Uri.encode, which percent-encodes reserved characters and encodes spaces as %20 rather than '+'. Maps apps should decode %20 just as well, but that's worth a quick check. The intent-resolution check via queryIntentActivities stays as it is. Other changed files may touch this behaviour too and are worth a look. A test should build the URI from an address containing '#', '&', spaces and non-ASCII text, then confirm that getSchemeSpecificPart() returns "0,0?q=" followed by the original string unchanged.